The account screen's dependency module, and many classes around it, do their null checks through a helper class with the unclear name h0.k.b.g and one-letter methods. This ties the code to a dependency that is hard to read and hard to build against. The checks should go through the standard Kotlin runtime null-check calls instead, and missing-argument failures should keep naming the same parameter.

Today provideYourAccountNavigator and provideYourAccountPresenter reject a null argument by calling g.a with the parameter name ("view", "yourAccountNavigator") and then throw null. The presenter provider also passes the result of requireActivity() to g.a together with the text "view.requireActivity()". From the call sites, the one-argument g.a is the parameter check, the two-argument g.a is the expression check, and g.b is the uninitialized-property error. I will map each one to its Intrinsics counterpart. The one-argument form becomes checkNotNullParameter(null, name), which always throws, so the throw null after it never runs. I keep it anyway so the method still ends without a return value. The two-argument form becomes checkNotNullExpressionValue with the same message text.

This is a mechanical swap and not a rewrite to plain Objects.requireNonNull. I want the failures to keep the Kotlin message format, and the same mapping has to work across every file that imports h0.k.b.g: the fragment, MyAccountPresenter, the predicates and the stream functions. I still need to confirm the Kotlin stdlib on the classpath provides these Intrinsics methods, and which exception type each one throws. Tests should pin down that passing null to either provider throws with a message naming the right parameter, and that a non-null fragment still yields a navigator and a presenter.